The restrict-history preference views still cast every result of findViewById to ImageView or TextView. These casts are redundant now that findViewById is generic and infers its return type, and lint flags them as noise. Clean them up so the code reads more simply while behaving exactly as before.

In RestrictHistoryFragment, two preference classes override onCreateView. One looks up restrict_icon, restrict_status, restrict_num and restrict_time and casts them to ImageView and TextView. The other looks up lift_restrictions as a final TextView, with the call wrapped across two lines. Because findViewById is declared generic on View, the assignment target already fixes the type, so each cast adds nothing. It is only clutter and a lint warning. I plan to drop the casts and keep the declared variable types, which still drive the inference. The lift_restrictions lookup then fits on one line.

Runtime behaviour does not change. The compiler still inserts the same cast at each call site, so a mismatched layout still fails with a ClassCastException, just as it does today. This relies on the project compiling against an API level where findViewById is generic. I probably need to confirm that compileSdk allows it, since otherwise the code won't compile. There is no logic to test. A build, plus a quick check that the restrict history screen still inflates and the lift-restrictions button responds, covers it.